The Memberships client proxy parses the results of createMembership and deleteMembershipRequest with an old helper name. The membership ref parser now lives under a new, type-based name. The proxy should use it, so the client compiles and both calls still return a membership Ref.

Right now both createMembership and deleteMembershipRequest send their params to the "Memberships" service through ApiService.callNotNullDefaults. They map the JSON result with parseMembershipRef(json, callContext). The ref parsers are being renamed to a pattern built from the type name, and the membership ref parser is now parseRefTDMembership. It deserializes a Ref<TD_Membership> through the call context's registry. So this proxy has to switch to the new name at both call sites. The comment on createMembership names the parser too, so I fix it as well.

I am only renaming here, so the call paths, the service and method strings and the callNotNullDefaults choice all stay as they are. That holds even for deleteMembershipRequest, whose return type allows null while the parser forces a non-null ref. Other callers of parseMembershipRef probably need the same switch, and the compat package already imports the new function. A test should check that both methods still decode a membership ref from a typical response.